The voice quality counter is hard to read and easy to misuse. Its flag named `inCall` is true when the last signal snapshot's service state is 1, which means out of service, not that a call is active. A comment even has to warn about this. `wasInCall` actually marks an incoming call. The `appendTo` boolean `location` sounds like a location object. A leftover local is never read. I want names and constants that say what they mean, with the drop and bad-MOS counting behaving exactly as it does now, so future edits don't misread the logic.

Right now the periodic task sets a volatile field `inCall` to `PassiveMeasurementThread.previousSignal.serviceState == 1`. That flag then gates almost everything. It triggers the PM_OOS broadcast for the probe test app. It sets `gsmDropTime`, `umtsDropTime` and `lteDropTime` when off-hook on the matching generation. It drives the 4000 ms `validSince` drop timer and the idle-after-call check against `pendingEndTime` within 10000 ms. It feeds `badStreak`, and it forces `badMosGsm`, `badMos3g` and `badMosLte` to count. Under a name that says "in call", conditions like `state == CALL_STATE_OFFHOOK && inCall` read as redundant or nonsensical. The existing comment admits the name is wrong. The real meaning is "the phone had no service while this sample was taken", which is why it counts toward drops.

The cause is a naming mistake compounded by a magic number. The literal 1 is the value of `ServiceState.STATE_OUT_OF_SERVICE`, so I will compare against that constant and call the field `outOfService`. The comparison value does not change, so behaviour is identical. I am not trying to fix the counting logic here. The point is to make it legible so any later behavioural fix is reviewed against honest names. Once the name carries the meaning, the apologetic comment goes and a short note that the flag drives the drop and bad-quality counts remains.

The static `wasInCall` is set when `lastState` was RINGING and the current state is OFFHOOK. It decides whether off-hook samples go to `mtcDur` or `mocDur`, and it is cleared on idle. It is really "this call is incoming", so `incomingCall` fits, and it matches the MTC naming. The `appendTo` parameter `location` only decides whether a "Location" entry is put into the JSON built from `lastLocation`. Calling it `includeLocation` removes the clash with the `Location` type and the `lastLocation` field. The local `pe`, copied from `pendingEndTime` just before the idle check and never read, gets deleted together with its comment.

I considered a boolean helper method or inverting the flag into "in service", but either would invert conditions throughout and invite mistakes. A straight rename keeps every condition's truth table the same. The counterpart worker, `CallBlockWorker`, has the same `serviceState == 1` test under the name `inCall`. It also has a `lastCallTime` that is really the last out-of-service time, and raw call states 0 and 2. It gets the same treatment, with `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK` replacing the literals, so both workers read alike. Other workers probably copy this pattern too and still need a look.

Edge cases are mostly about not changing semantics. The renamed field stays volatile and is still reset on each run before use. `incomingCall` stays static, like `stateStack` and `lastState`, so the shared-state caveat in the class comment still applies. Comparisons against `Integer.MAX_VALUE` as the "absent" and "not started" mark are untouched. I have to make sure every use of the old private field in this class is renamed, and that no caller passes `appendTo` arguments by a name that would break.

A test should pin down parity. With service state set to out of service and call state OFFHOOK on a 2G, 3G or 4G type, the matching drop time and bad-MOS counter advance as before. With the phone in service and good signal, neither advances. The PM_OOS broadcast fires only when out of service. A RINGING sample followed by OFFHOOK increments `mtcDur`, a direct OFFHOOK increments `mocDur`, and idle clears the incoming mark. `appendTo` with `includeLocation` false omits the "Location" key.